The QR scan handler keeps the extracted authorization code in a variable named just `b`, so readers cannot tell what it holds. The code should say what the value is. This is a readability cleanup only, and scanning behaviour must stay the same.

In `onQRCodeRead`, the handler accepts text only if it is non-empty and contains "authcode". It takes everything after the first '=' into `b`, puts that into the result intent under the "number" extra, sets RESULT_OK and finishes. The comment above it already explains what `b` holds. The name itself does not, so a reader has to follow the substring to learn that it is the auth code. Renaming it to `authCode` fixes that.

I am leaving the logic alone on purpose. That includes the case with no '=', where indexOf returns -1 and the whole text is used. The "number" extra key stays as it is, because whatever reads the result probably depends on that name. Changing the key would mean checking every caller, and that does not belong in a pure rename. This fits a wider cleanup of unclear names such as `info1` and `tag/appId/count`. A test should pin down that "a?authcode=12345678" still returns "12345678" under "number".